The shared search collection list screen no longer builds. It calls the RecyclerView, its adapter, the swipe-refresh layout, the loading animation, the Snackbar and the action bar through short methods like a(), d(), h(), j(), c() and n(), which do not resolve against the library versions the project now uses. It also imports MapUtil from a package where it no longer lives, and reads the ad-free flag from an account field. The screen should compile against the current libraries and utility packages and behave as before: same loading, refresh, paging, ad and snackbar flow.

Right now this activity drives its widgets through methods whose names say nothing: recyclerView.a(scrollListener) in setup, recyclerView.j(0) after results are shown, searchAdapter.a(rowStart, appendedCount) when a page is appended, swipeRefreshLayout.d() before every setRefreshing(false), loadingAnimation.h() and j() around the loading layout, snackbar.j(), c(), a(...) and n(), and d().a(...) for the title. Why these names exist is unclear. What is clear is that the AndroidX RecyclerView, SwipeRefreshLayout, Snackbar and AppCompat classes expose these operations under their public names, and the short forms do not resolve. The file cannot compile until each call is mapped to its real meaning.

I map each call by what it does where it sits. Registering a scroll listener is addOnScrollListener. Jumping to the top after showResults is scrollToPosition(0). Telling the adapter about a block of new rows starting at rowStart is notifyItemRangeInserted. The guard before setRefreshing(false) is isRefreshing. The loading animation is started only when it is not already running, so that pair is isAnimating and playAnimation. onDetailResult dismisses a visible snackbar, so that is isShown and dismiss. showSettingsSnackbar adds a Settings action and then displays it, so setAction and show. The title comes from getSupportActionBar().setTitle. I rename calls only and keep every condition and argument as is, so the flow does not change.

Two fixes go beyond the library calls. MapUtil is now imported from app.core.util instead of app.common.util, matching how the sibling list activities import it. The ad-free checks in the append success path and in showResults switch from account.isAdFree() to adManager.isAdFree(). I still need to confirm that SharedCollectionListActivity exposes adManager and that its type has isAdFree(). The bookmark list activity is being moved to read activity.adManager, which suggests the field is there, but I will check its declaration. The other util imports here, such as ApiClient, NetworkUtil, NumberFormatter and StringResolver, probably stay under app.common.util, but each one needs checking against where the classes now live.

I prefer this to hiding the widgets behind local wrapper helpers. Helpers would keep the unclear names alive, and the other list activities are being moved to the same public API calls, so doing it the same way here keeps them consistent. Rewriting the flow itself, for example merging the many isRefreshing guards, is out of scope. Those guards are harmless and I do not want to change behavior while fixing compilation.

There are edge cases to keep intact. The append path must still call notifyItemRangeInserted only when appendType is not 0. The first-page path clears isLoading and redraws everything. reloadResults stops the spinner before its loading check in both the offline and online branches, and the comment there depends on that order. The ad-free path must still call onAdLoaded(1) for appends and onAdLoaded(0) for the first page, and the ad branch still applies only when more than 7 items loaded. The snackbar null check before isShown must stay.

Beyond the build, a test should check the following. A pull-to-refresh with a running load leaves the spinner stopped. Appending a page inserts exactly appendedCount rows at rowStart without resetting the list. After a first-page load the list is at position 0. Returning from a detail screen dismisses a visible snackbar. The settings snackbar shows a Settings action. An ad-free session skips ad loading on both paths.